View models reach their coroutine scope through an in-house wrapper, `ViewModelScopeProvider.scopeOf(...)`, instead of the standard lifecycle `viewModelScope`. Code should use the standard AndroidX scope directly, so that it reads like ordinary Android code and one fewer custom shim needs maintaining. Behaviour must stay the same.

In PaymentErrorViewModel, the `paymentState` and `errorState` flows are both shared through `FlowSharing.share` with `ScopeProvider.scopeOf(this)`, an alias of `unnamed.ViewModelScopeProvider`. Both use `TimedSharingStart(Long.MAX_VALUE)`. The first has a null seed and the second is seeded with `ErrorScreenContent.INITIAL`. The wrapper probably just hands back the lifecycle `viewModelScope`. If so, the `viewModelScope` extension from androidx.lifecycle does the same job directly, and I can drop the alias import and pass that scope in both places. That only works if this class is a real `androidx.lifecycle.ViewModel` subclass, which I still need to check.

The same switch has to happen everywhere the wrapper is used. That includes BnplViewModel, PaymentViewModel, the dispatch lambda and the query lambda, where the call becomes `viewModel.viewModelScope`. In the dispatch lambda, `HasDefaultFactory` also gives way to the real `HasDefaultViewModelProviderFactory`. A test should check that `errorState` still emits INITIAL before `paymentState` first emits, and that both collections are cancelled when the view model is cleared.